The city search fragment no longer builds. The shared request callback type is now a class, not an interface. The international city list mediator now exposes its last-selected cities as a Kotlin property, not a getter. The fragment needs to build again against both. Search replies and adding cities to the international list should behave as before.

Two uses in this fragment are out of step with the shared types. The first is sotpCallBack, which implements FlightSOTPViewCallBack as an interface. That type is now a non-generic class, as the intl city list fragment's use of it without a type argument shows. So the anonymous object has to call its constructor, and the overridden onUISuccess body stays untouched. The second is the city-add path, which calls getLastSelectCityModels() on intlMediator. The mediator now declares lastSelectCityModels as a val, so Kotlin code reaches it by property syntax. The property is typed ArrayList<FlightCityModel>?, so I need to look at whether the containsCity extension accepts a nullable receiver.

Nothing about the logic changes. The isSameCity dedup before operateOneCity(cityModel, 1) stays, and so does the inlandMediator fallback. I'll search the module for other Kotlin callers of either type that still use the old forms. A test should pin two things. A city already in the last-selected list is not added again, and a search reply still clears the timeout runnable.